The cache sources import okio types under unclear aliases such as C_2, o_2, w_2, J_2, g_2 and p_2. In DiskCache, okio.FileSystem is even imported under two different aliases. Signatures like getData(): C_2 hide that these are okio Path, FileSystem, Sink and Buffer. The cache code should refer to these types by their real names so that its public API is readable and easy to review.

DiskCache imports okio.Path as C_2 and imports okio.FileSystem twice, once as o_2 and once as w_2. The fileSystem property is typed w_2, but getFileSystem() returns o_2. Both aliases resolve to the same type, so the code compiles, but a reader can't tell that. The directory parameter, Snapshot.getFile(), and Editor.getData()/getMetadata() all use C_2. The aliases are purely local naming. Their cause is unclear, and nothing about them is worth keeping.

I'll replace the aliased imports with plain imports of okio.Path and okio.FileSystem, collapse the duplicate FileSystem import into one, and rewrite every use in signatures. Behaviour stays the same: the index choices in getData() and getMetadata() and the closed checks are untouched. FaultTolerantSink has the same problem with Sink, Buffer and ForwardingSink, so I'll fix it the same way so the package stays consistent. I still need to check that nothing else in the package declares its own Path or FileSystem that a plain import would clash with. No new test is needed beyond a successful compile and the existing cache tests passing unchanged.